Tier colors leak between pages in the tier pager. Tinting one tier page's row backgrounds changes how other pages, and possibly other screens that use the same drawable, look. Each tier page should show only its own tier color, regardless of which pages have been bound before it.

The binding code reads holder.rowTwo.getBackground() and holder.rowOne.getBackground(), casts them to GradientDrawable, and then picks a color by tierId (for example R.color.tier_2 when the id is "2"). It probably applies that color to the drawables as border and fill. Drawables inflated from the same resource share one constant state, so changing the color on one instance changes it on every view using that background. Whichever tier page binds last recolors all the others. The fix is to call mutate() on each background before casting, so each view gets its own state and changes stay local.

I considered creating a new GradientDrawable for each row instead. That would lose the layout's corner and stroke definitions and mean rebuilding them in code, so mutate is the smaller change. mutate() returns the same object once it has already been mutated, so re-binding is fine. The existing ClassCastException handling in bindTierPage still covers non-gradient backgrounds. A test should bind two different tiers and check that each page keeps its own color.